In ChannelBaseFragment, some local variables and a parameter have names that say nothing about what they hold. Examples are `messagenew` for the Message sent to `uiHandler`, `str` for the label suffix built from the dashi flag and subTag, and `msg` for the text passed to `sendMessageToUi`. Readers have to trace the code to learn what each one means. These should be renamed so the names describe their contents. Behaviour must not change: the same `what` codes, objects and label suffixes must reach the UI handler.

In this fragment, `sendMessageToUi` takes a String called `msg`, wraps it in a Message called `messagenew` with `what` 4, and posts it to `uiHandler`. The request callback builds a HomeData2, fills a string `str` with a label suffix, and stores it in `hd.reserved2`. Dashi "1" wins, giving " + 大师". Otherwise subTag "2", "3", "101" and "102" map to their labels, and anything else leaves the string empty. It then posts another `messagenew` with `refreshType`. The trouble is only naming. `messagenew` hints at some older message that does not exist, `str` hides that the value is a suffix, and `msg` is easy to confuse with the Message object next to it.

I am renaming these to `message`, `suffix` and `issueText`, and updating the javadoc `@param` so it matches the new parameter name. I am not extracting the subTag mapping into a helper or a lookup table, even though the if/else chain invites it. That would change structure, and I want this to be a pure rename that is easy to review. The nearby `mss` Message in the else branch could use the same treatment, but I am leaving it for now. Renaming a parameter does not affect callers in Java, so no other file needs to change.

Nothing observable changes. `what` stays 4 or `refreshType`, `obj` keeps the same values, and the suffix rules stay the same. A useful test checks that dashi "1" with subTag "2" yields " + 大师", and that an unknown subTag yields the empty string.